The splash screen never moves on: after it shows its image, nothing starts the app's startup flow, so users are stuck. The splash also uses its own event hub while the rest of the app is moving to greenrobot's EventBus. It should continue into the app and share one bus.

Right now the splash activity's setup method sets the splash image and then returns without calling `main()`. So whatever `main()` does, probably routing to the next screen, never runs from there. In `onDestroy` it unregisters through `EventHub.getInstance()`. Other classes are switching to `org.greenrobot.eventbus.EventBus`, including `SeaListFrag` (off `c_2`/`m_2`) and files that imported `eventbus.EventBus`. A subscriber registered on one bus never hears posts made on another, so leaving the splash on `EventHub` would split delivery. I'll call `main()` at the end of setup and switch both the import and the unregister call to `EventBus.getDefault()`.

I still need to check where, or whether, the splash registers. `SeaListFrag` guards its unregister with `isRegistered()`, but this `onDestroy` calls `unregister` directly. I believe greenrobot only logs a warning for a subscriber that was never registered, but I want to confirm that, and add the same guard if needed. Any remaining `EventHub` or `eventbus.*` users elsewhere need the same migration. A test should show that launching the splash reaches `main()`'s next step, and that an event posted on the default bus reaches a registered subscriber.